The conversation repository no longer matches the database layer it depends on. The conversation model class has been renamed, and the database and its DAOs have changed how they are reached and what their query and delete methods are called. As a result the repository either fails to build or calls methods that no longer exist. I want the repository brought in line with the current database API. Loading one conversation, listing all of them, pruning stale ones, persisting, clearing and deleting by id must keep behaving exactly as before for callers.

The repository takes a MessageBoxDatabase in its constructor, defaulting to MessageBoxDatabase.getInstance(). Every operation goes through getter-style accessors: getDraftDao() for conversations, and getFailedTextMessageDao(), getConversationAdDao() and getFailedImageMessageDao() for the other three tables. getConversationDetails and persistConversationAsync use the draft DAO's getById. getAllConversations and removeStaleConversations use its getAll(). dropTable2 calls dropTable(). deleteConversationById calls deleteById or delete on all four DAOs with the same id. The model is imported as Conversation2, and that name runs through the file, including a comment about filtering only Conversation2 entries.

The database side has moved. The DAO implementation now refers to the model as Conversation and exposes getAll() returning a Maybe of the list, plus an insert method. The database itself is reached through an instance property and accessor methods such as failedTextMessageDao(), which other new code already calls. So the repository has to follow that API. The drafts accessor becomes draftDao(). Its getAll() is read from Kotlin as the all property. The default constructor argument becomes MessageBoxDatabase.instance. The delete methods take their new names: delete(id) on the draft and failed-text DAOs, and deleteByIdentifier(id) on the ad and failed-image DAOs. The old dropTable() is replaced by deleteAll().

For the model rename, I could rewrite every Conversation2 reference in the file. Instead I import Conversation under the alias Conversation2. That keeps the body, the type arguments in switchIfEmpty and filterIsInstance, and the existing comments unchanged, and it limits this edit to the API adjustment. A later cleanup can drop the alias. The internal dropTable2 name stays for the same reason, since other code probably refers to it.

The swap from dropTable() to deleteAll() deserves attention. dropTable2 is used as the recovery step behind ReloadOnErrorPredicate, and it still returns true unconditionally, so onErrorComplete keeps turning the error into completion. What I need to confirm is that deleteAll() empties the conversations table rather than dropping its structure. That is the safer outcome for later inserts, but it is a behavioural difference I should check against how the error path was relied on. getAll() now yields a Maybe, and the existing switchIfEmpty(Single.just(emptyList())) still turns an empty result into an empty list, so getAllConversations keeps always emitting a value. getById probably also returns a Maybe, which matches the existing map and onErrorComplete chain in getConversationDetails.

Nothing else in this file should change. The scheduler choice, the consumers (NoOpConversationConsumer, PersistedConversationsConsumer) and the order of the four deletions stay as they are. Other files that construct the repository or call getInstance() or the old DAO getters probably need the same update, and I should search for remaining uses.

Tests should cover four behaviours. getAllConversations emits an empty inbox when the DAO completes empty. deleteConversationById invokes the delete method on each of the four DAOs with the same id. dropTable2 returns true and leaves the conversations table empty. A failing getById completes rather than errors once the reload predicate has run.